The big-win tip dialog in BigWinManager no longer builds against the ConfirmPopupView the project links to. The member names it uses for title/content, button texts, listeners and the hide-cancel flag don't exist there. The dialog should compile and behave as before.

Right now BigWinManager builds a ConfirmPopupView with the dialog_custom_double layout. It calls setTitleContent("", tipMsg), blanks cancelText and confirmText, installs no-op OnCancelListener and OnConfirmListener, and sets isHideCancel to false before attaching popupInfo and showing it. The popup class this module resolves against exposes those members under short names instead. The title/content setter is A(String, String), and the text fields are J and K. The listener fields are A and B, and the hide-cancel flag is O. So the readable names don't resolve. The names are unclear, but they are what the class offers. A wrapper or extension layer could hide them, but for one call site I prefer to reference them directly.

The main risk is mismapping. A serves as both a method and a listener field, and J and K are both strings. I check each member's type and its role in the class so cancel and confirm text don't get swapped. The other dialog code changes alongside this, including WealthRankDialog exposing confirmListener. Other callers of ConfirmPopupView probably need the same look. A test should show the dialog and confirm that tipMsg appears, the cancel button stays visible, and both buttons do nothing beyond dismissing.